After a counsellor schedules a live session and returns to the home screen, the "My schedules" list does not show the new session. The list is loaded only once, when the home is first created, so it goes stale until the app is restarted. Returning to the home should refresh the list, and the new session should appear exactly once, with no duplicated rows from earlier loads. The test for scheduling a session should check this on the home screen, not only in the "see other schedules" view.

RegisterationProfileActivity sets up the mySchedules RecyclerView and calls fetchMySessions once, at creation time. The response handler adds each entry of "sessions" to the shared schedules list and never clears it. When ScheduleLiveSession finishes and the home comes back to the front, nothing reloads the list, so the new session does not appear there. If I only add a second fetch, the handler appends to what is already in the list, and every earlier row would be shown twice.

My plan is to move fetchMySessions into onResume, which runs on first display and again on every return from the scheduling screen. In the response handler I clear schedules before filling it, so the list always matches what the server returned. I could instead use startActivityForResult and refetch only when a save succeeded. That needs the result to be wired through ScheduleLiveSession, and it misses other ways back to the home. A refetch on resume is simpler and covers all of them. It does mean one extra request each time the home resumes. That seems acceptable.

The existing test, savesASessionThatThenShowsAmongTheSchedules, checks the other-schedules view, which never depended on this bug. I will rewrite it to drive the home through an ActivityController. It sets the home up and waits for the adapter to hold the three seeded sessions. It pauses the home, saves the form and checks the stored row as before. Then it resumes the home and asserts that the count becomes exactly 4. A count of 4 shows the new session arrived. Getting 4 and not 7 shows the list was cleared rather than appended to.